Blob2String corrupts text from large blobs. When a UTF-8 character's bytes fall across one of the 100000-byte read boundaries, the character comes back garbled, so long Chinese or other non-ASCII text stored in a blob cannot be trusted. Large blobs should convert to exactly the text that was stored.

Right now Blob2String reads the blob in a loop. It starts at position 1 and advances by depth, which is 100000. Each chunk from blob.getBytes is turned into a String with new String(bytes, "utf-8"), and the pieces are concatenated. UTF-8 characters take several bytes, so a chunk boundary can cut one in half. Both halves are then decoded on their own and become replacement characters. This causes the corruption. Fixing it inside the loop would mean carrying leftover bytes from one chunk into the next. It is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop.

This also changes what happens on failure. Before, an exception partway through left newStr holding the text built so far. Now newStr is assigned only after the loop finishes, so an exception returns "". I am updating the comment to say so. An empty blob still skips the loop, and decoding an empty buffer still gives "". The last chunk may be shorter than depth, and writing whatever getBytes returns handles that.

A test should build a blob of 99999 ASCII bytes followed by a three-byte character, so the character straddles positions 100000 and 100001. It should check that the character comes back intact. A second test should make the blob throw partway through and check that "" is returned.